Screens in the app reach their views through the view model's `bind` field. Every access has to cast that field to the screen's own binding class, for example `((VipWebviewActivityBinding) vm.bind).webview`. This is repeated dozens of times per screen, which makes the code noisy and easy to get wrong. A cast to the wrong binding type only fails when that line runs.

I want `vm.bind` to already carry the screen's binding type, so views are reached directly as `vm.bind.webview` with no cast. A mismatch should be caught when the code is compiled. Screen behaviour must stay exactly as it is.

Today the activity reads every view through a cast on `vm.bind`. That covers `ivBack`, `rlTop`, `tvTitle`, `webview`, `progressbar` and `rlBg`, each written as `((VipWebviewActivityBinding) vm.bind)`. The field itself is probably declared with a general binding type in the shared view-model base class, so each caller downcasts it. The same pattern appears in `SubsidyApplyFragment` with `FragmentSubsidyApplyLayoutBinding`, in `PoliciesFragment` with `FragmentPoliciesLayoutBinding`, and in `CurriculumSearchFragment` with `CurriculumSearchFragmentBinding`. So the root cause is the untyped field, not this one file.

The fix belongs at the source. The view-model base should take the binding class as a type parameter, and `bind` should be declared with that type. Then `VipWebViewVModel` can declare that its binding is `VipWebviewActivityBinding`, and every `vm.bind.x` in the activity resolves without a cast. Other fixes are available but weaker. I could store a local typed variable in each screen, or add a per-screen getter that does the cast once. Both leave the unchecked cast in place and have to be repeated for every screen. Typing the field moves the check to compile time and removes the boilerplate in every subclass at once.

After that, this file is a mechanical rewrite. The calls in `initViews` stay the same: the click listener on `ivBack`, the `isFull` visibility toggle on `rlTop`, the title text, `WebviewUtils.setWebview`, the `WebChromeClient`, `loadUrl` and `addJavascriptInterface`. The same holds for `hideLoading`/`showLoadingAndStay` on `progressbar` and the two share paths that capture `rlBg` with `BitmapUtils.getActivityBitmap`. Only the expression used to reach each view changes, and the order and arguments of every call remain as they are.

Some uses sit inside anonymous classes and lambdas: the `WebChromeClient`, the `onClick` listener, and the rx `subscribe` callback. They read `vm.bind` at call time just as before, so dropping the cast doesn't alter what object they see.

The wider work has to land together, or the build breaks. The base view-model and probably the base activity and fragment classes need the extra type parameter. Each view model that uses `bind`, including `VipWebViewVModel` and the three fragment view models, needs to name its concrete binding class. I still need to check how `bind` is actually assigned in the base, whether by inflation, reflection or a setter. That code must produce an instance of the declared type, otherwise the unchecked cast just moves there. I also need to see whether the per-screen binding imports become unused afterwards.

For verification, the main guarantee is that the project compiles with no remaining casts on `vm.bind`. If a view model declares the wrong binding class, the build should fail on a missing field. Behaviour should be checked rather than assumed. Opening this screen with and without `isFull` should hide or show `rlTop` as before. A supplied `title` should appear in `tvTitle`, the progress bar should show during load and hide afterwards, and both share actions should still capture `rlBg`. Similar smoke checks on the three fragments would confirm that the shared base change didn't shift how `bind` is populated.